The resume steps in the foundation player audio and TTS tests are flaky. They wait for the player to report "not playing" and then toggle. But starting playback triggers autoplay, which can report "playing" once, sometimes after a "not playing". That report can flip the mirrored state back just before the toggle runs, so the toggle pauses when it should resume. The resume step needs to be deterministic.

Right now the audio test and the TTS test each wait with `waitFor { player.playerState.value?.isPlaying == false }`. They then call the toggle in a separate `onMain` turn. The fixture's comment on `playingToggle` assumes the player never reports "playing" because nothing decodes. That assumption is wrong. The start's autoplay sets play-when-ready, and the player can report "playing" once, possibly after a "not playing". So a "not playing" value seen by `waitFor` can be overwritten before the next main-thread turn runs the toggle. When that happens, the toggle reads "playing" and pauses. Waiting longer for a stable "false" would only narrow the race, not close it.

I'll mirror what `playingToggle` already does for the pause side and add a resume counterpart to the fixture. In one `onMain` turn it pauses `PlayerApi.controls` first. That removes the autoplay's play-when-ready, so only the toggle can make the player play again. It then sets `isPlaying = false` on `player.mutableState` and runs the toggle. Both tests switch to it. The existing assertion that `getPlayWhenReady()` is true afterwards then checks exactly what we care about: the toggle resumed. Without the explicit pause, that assertion could pass just from the leftover autoplay. I'll also fix the `playingToggle` comment so it describes the state lag correctly.